When a category quote is requested for a market the user has no quote rights for, the caller gets the 998 "無此報價權限" refusal, but the request still goes out. Both send overloads should stop after refusing, so callers see only the single 998 result.

Both send overloads check quote rights first. On failure they report dataCallback.exception(998, "無此報價權限") and then fall through to RDXTelegram.publish anyway. So a refused category still publishes a PJlist request. If the reply comes back, the same callback can probably fire a second time with a response or another exception, right after the refusal. The fix is to return immediately after the 998 branch in both overloads. I do this whether or not dataCallback is null, because the point is to not send. Folding the publish into an else would do the same, but an early return keeps the existing shape and is easier to read.

A test should turn off the US rights through SEAuthorized(3, 0) and store a MarketType mapping for the category. It then calls both overloads and asserts that the collected results are exactly two "exception 998" entries and nothing else. After restoring the rights, a normal request should still yield a TCCategoryQuoteResponse.